The edit screen activity is hard to read and maintain. A readiness call, ensureReady(), is scattered through almost every method: click handlers, image and sticker loading, view setup, dialogs, activity results, and the background save and unpack tasks. It sits in front of unrelated work and makes no visible difference to what follows. The view setup code also casts every findViewById result by hand, which the typed lookup no longer needs. I want this noise gone so the real flow of each method is easy to follow. Everything the user sees and does on the screen must behave exactly as it does now.

Today the activity calls ensureReady() before nearly every meaningful step. It runs before it starts EmojiActivity with request code 333 and TextArt with 444. It runs before each Glide load in loadImage and loadStickerFromPath, before building a StickerView, before creating the effect and frame adapters, and before constructing GpuFilter in setup. It also runs before showing toasts, before building and showing the save dialog, before finish(), and inside the unpack and save tasks, even in the save task's catch blocks. The value it returns is never used, and nothing after each call refers to it.

The placement suggests these calls serve no purpose at their call sites. They are sprinkled in front of unrelated work, sometimes twice within a few lines, as in initViews. Before removing them I still need to read the body of ensureReady wherever it is defined. If it only checks state or does nothing, every call can go. If it has a real side effect that something later depends on, such as lazy initialization, the honest fix is to do that work once in onCreate, not to keep dozens of copies. I am assuming the first case. The setup call just before new GpuFilter(this) is the one most worth confirming. No other file changes, so the method itself stays where it is defined and may end up unused here. That is acceptable.

I am not wrapping the calls in a helper or guarding them with a flag. The code hints at that, because the calls follow a repeated "check, then act" shape. But that would keep the noise and hide it one level down. Removing the calls outright keeps each method's logic exactly as it reads now.

While I am in initViews, I will drop the explicit casts on findViewById. In the same method, pixelsImage is already assigned without a cast, so the typed lookup clearly compiles here. Each field's declared type, whether LinearLayout, RelativeLayout, ImageView or HListView, becomes the inferred type, so the assignments stay type-checked. The only risk is a field whose declared type does not match its layout view. That would fail at runtime now, the same as before, rather than being introduced by this edit.

The control flow must not change. In the save task's post-execute, finishAfterSave is still checked before shareAfterSave. A failed save still shows the failed_to_save toast. A failed frame unpack still sets frame_file_total_count to 1. The save dialog is still shown before the theme colour is parsed, so the existing catch still skips only the button colouring. The missing-file branches still show the same Picture_not_exist_in_memory_card message. The emoji path still travels through the preference, not an intent extra.

A test should pin down the observable behaviour. Tapping emoji or text should launch the right activity with codes 333 and 444. Picking an image, a sticker or an emoji should add it to the canvas. The effect and frame lists should populate and respond to clicks. Saving through the dialog should finish without opening the share screen, and a plain save with sharing should open it. An instrumentation smoke test that opens the screen and walks these paths, and behaves the same with and without the calls, is the clearest check.